The totals line (folder count, file count and human-readable byte size) is built separately in the progress view and in the results window. Both should come from one shared place, so the wording and byte formatting cannot drift apart.

Right now ExaminerProgressComposite and ExaminerResultsShell each call getText("Results.Totals") themselves. Each passes stats.folders, stats.files and JavaTools.humanReadableBytes(stats.bytes). That is the same line written twice. If the argument order, the formatting or the key changes, both places need editing, and the progress label and the results listing could easily end up different. The numbers all live in StorageStats, so I'm giving it a totals() method that formats the line once, and both views will call it.

Inside StorageStats there is no injected localizer, so the method uses Localizer.getInstance(). The progress composite uses its own localizer field, which is probably that same instance, but I should confirm this. Once the change is in, the progress composite no longer needs the JavaTools import and can drop it, as long as nothing else in that file uses JavaTools. A test should check that totals() gives the same text as the old inline call.